In the IR appliance screen, a popup shown in the top-right corner stays up when the activity is destroyed. That leaks the window. After a popup closes, the array of remembered popups still holds it, so a stale, dismissed window can be reused or shown again. Popups should be closed and forgotten properly.

Right now the activity shows `popupWindow` with `showAtLocation(layout, Gravity.TOP | Gravity.RIGHT, 0, 0)`. Its `OnDismissListener` has an empty `onDismiss()`. There is no `onDestroy` override, so a popup still showing when the activity goes away is never dismissed. Android then complains about a leaked window. The class also keeps a `popupWindows` array, probably one slot per popup kind so each popup can be reused. Nothing clears a slot after its popup closes, so the array keeps pointing at dead windows.

I'll add `onDestroy` to dismiss `popupWindow` if it is non-null and showing, before calling super. Before setting the dismiss listener I'll capture the window in a final local `shown`. Reading the `popupWindow` field would be wrong, because it may point at a different popup by the time dismissal happens. The listener then nulls every `popupWindows` entry that is identical to `shown`. Comparing by identity, not by index, covers any slot the window sits in. I still need to check that the code filling `popupWindows` rebuilds a popup when it finds a null entry. A test should check that no leaked window remains after destruction, and that reopening a popup after dismissal creates a fresh one.